The UI tests carry two sets of helpers for polling a condition and running code on the Swing event thread. TransferFixture has its own `edt` and `waitFor`, built on Callable, FutureTask and BooleanSupplier. Panes has `onEdt`, `onEdtQuiet` and `waitFor`. The transfer tests use one set and the node tests use the other, so the same idea is spelled differently from file to file, and a fix to one set does not reach the other. The wanted outcome is one way to run code on the event thread and one way to wait for a condition, used in every test.

Right now TransferJobsTest, ScheduleAndRetryTest and TransferFixture poll with `waitFor(label, () -> edt(...))`. Both `edt` and that `waitFor` come from a static import of `TransferFixture.*`. The same fixture also uses `onEdt(...)` to do work on the event thread, so it already mixes the two styles. The node tests import `onEdt`, `waitFor` and `onEdtQuiet` from Panes and use `onEdtQuiet` inside their wait conditions. That gives us three event-thread helpers with overlapping jobs. `edt` probably exists only because it returns a boolean for predicates, and `onEdtQuiet` probably because it handles failures more gently while polling.

I want to settle on the Panes helpers. `Panes.onEdt` and `Panes.waitFor` are already widely imported, so the transfer tests should switch to them. I'll add explicit static imports of `Panes.onEdt` and `Panes.waitFor`. They sit next to the wildcard fixture import, and a single-static import shadows the on-demand one, so the names do not become ambiguous and the fixture can stop declaring its own `waitFor` and `edt`. Then Callable, FutureTask and BooleanSupplier leave the fixture's imports. The node tests replace `onEdtQuiet` with `onEdt` and drop that import. I'm assuming `onEdtQuiet` then goes away in Panes, which still needs a look. For that to hold, `Panes.onEdt` has to accept a value-returning lambda and give back its result, including `activity::isShowing` and `button::isEnabled`. `Panes.waitFor` has to take a label and a boolean condition that may throw.

The edge case is failure behaviour. If `onEdtQuiet` swallowed exceptions, say while a window was closing, then plain `onEdt` may now throw in the middle of a poll. Panes' `waitFor` should either retry on such exceptions or report them under its label. The call in ScheduleAndRetryTest that checks the right chooser outside any wait also needs `onEdt` to return the boolean. The test that matters is the existing suites staying green, with timeouts that still name the waited-for condition.